The security upgrade dialog, where a player binds a phone number, is out of step with the shared account, reporting, config and dialog base APIs, which have been updated. It no longer matches the callback, report, title, captcha and config calls those APIs now offer, and it risks calling the wrong captcha request. It needs to move onto the current APIs with its behaviour unchanged. That means the same report events and payloads, the same captcha type for binding, the same session refresh after a successful bind, and the skip option still hidden when the config value is 3.

Today `SecurityUpgradeDialog` builds a raw `InnerCallback` for `AccountApi.bindMobile` and overrides `onSuccess(Object, String)`, casting the payload to String before passing it to `handleResult`. It reports through `ReportUtils.reportEntry`, sets its title with `setTitle`, and asks for a captcha with `AccountApi.sendCaptcha` using type 5. It hides `nextTimeView` when `getConfigService().getBindStatus()` returns 3. Each of these now targets a shared API that has changed. `InnerCallback` is generic, the report helper is now `reportWithParams`, the base dialog's title setter is `setDialogTitle`, and the config accessor for the bind-mobile mode is `getBindMobileType`. The sibling dialogs, `SetLoginPasswordDialog`, `RetrievePasswordDialog` and `SetAccountDialog`, are being moved onto the same names, so this dialog has to follow.

The captcha call needs the most care. `RetrievePasswordDialog` moves from `sendAccountCaptcha` to `sendCaptcha`, so the name `sendCaptcha` now probably means the account-based captcha request. Its call shape looks the same: a string, an int type and a `DefaultCodeCallback`. If I left this dialog alone, it might still compile and quietly hit the wrong endpoint for phone binding. So the phone request moves to `AccountApi.requestCaptcha`, keeping type 5 and the null tip view, and the phone still goes through `AccountNameEncoder.encode`. I still need to check in `AccountApi` that `requestCaptcha` is the phone-captcha path and that type 5 still pairs with `bindMobile`.

For the callback I type it as `InnerCallback<String>`, which makes `onSuccess` take `(String, String)`. That matches the other String-based dialogs; `SetAccountDialog` uses `Boolean` for its existence check. The `(String) o` cast in `onSuccess` becomes redundant. I keep it rather than reshape the method, since the other dialogs keep theirs and it does no harm. `handleResult` still reports the success event with code 0 and then calls `AccountApi.refreshSession(new DefaultLoginCallback(), true)`. `onFailure` still reports with the server code and shows the toast. I could have kept a raw type and left the `Object` override, but that would break the pattern the other dialogs use.

The report calls are plain renames with the same arguments. The captcha click still reports the masked mobile from `StringUtil.getStarMobile` before validation. The confirm click still reports the masked mobile and the raw captcha before calling `bindSecurityPhone`. Masking still has to cope with empty or malformed input, and that depends on `getStarMobile`, not on this dialog.

For the config check I switch to `getBindMobileType()` and keep the comparison with 3, so the mandatory-bind case still hides the skip link. I can't assume the renamed accessor returns the same value range as the old one; that still needs a look in the config service. Unlike `SetLoginPasswordDialog`, this dialog has no else branch, so the link's visibility in other cases is whatever the layout sets. The nearby comment still says "Bind status 3", and it could be reworded to match the accessor.

A test should check several behaviours. A successful bind reports `REQUEST_BIND_SECURITY_PHONE_SUC` with code 0 and triggers a session refresh. A failure reports `REQUEST_BIND_SECURITY_PHONE_FAILED` with the returned code and shows the message. The get-captcha button calls `requestCaptcha` with type 5, not the account captcha method. A bind-mobile type of 3 hides `nextTimeView`, and other values do not hide it. The dialog title resolves to `q1_security_upgrade`.